The conversation input panel binding gives direct access to the panel's web view and the other id-mapped children, but not to the FrameLayout with id web_view_container that wraps the web view. Code that needs that container (for example, to show, hide or resize it) has to look it up by hand. The binding should expose it like the other views.

Right now ViewConversationInputPanelBindingImpl registers four ids in viewIdIndexes, at slots 1 to 4. It asks mapBindings for 5 slots, with the root LinearLayout at slot 0, and hands bindings[1], bindings[4] and bindings[3] (and whatever else the super call takes) to the parent constructor. Nothing maps web_view_container, so the binding never captures it. To fix this I register R.id.web_view_container at the next free index, 5, and raise the slot count passed to mapBindings from 5 to 6. If I didn't, index 5 would fall outside the array. I then pass bindings[5], cast to FrameLayout, as a new last argument to the super constructor. I won't use a manual findViewById, because that would break the pattern every other binding follows.

The abstract ViewConversationInputPanelBinding probably needs a matching constructor parameter and a field, and the layout XML needs a FrameLayout with that id. Both still need checking. The comment about "five slots" becomes stale and should say six. A test should inflate the panel and assert that the new field is a non-null FrameLayout, and that the existing web view and LinearLayout fields still resolve to the right views.